When the animation view is replaced with a new one, the old ElementoAnimado keeps its scheduled executor running, so its refresh work keeps going in the background. Detaching an animation view from the window should stop that executor, so replaced views stop animating and leak no threads.

ElementoAnimado drives its refresh through a ScheduledExecutorService held in mExecutor. Nothing stops that executor once the view leaves the screen. The activity test already exercises the case where the visualization is rebuilt: it checks that the new view's visualization is not the same as the old one and that its settings are right. The old view is probably just dropped from the hierarchy, while its executor keeps scheduling ticks against a view that is never drawn again. The natural lifecycle hook is onDetachedFromWindow, where I call super first and then mExecutor.shutdownNow(). I use shutdownNow instead of shutdown so any pending delayed refresh is cancelled and not left to run.

There is a caveat about re-attaching. If the same view is ever detached and attached again, the executor is already shut down and cannot be restarted. That case still needs a look. For the test, I extend the existing rebuild scenario. I read the private mExecutor of the previous view through reflection and assert that isShutdown is true. This pins down that replacing the view actually releases its executor.